Reading the font list cache does not compile. The Kotlin reader calls the cache's dir-hash and load helpers as if they were member functions, but they are static helpers that take the cache as an argument. It also builds empty fallback lists whose element type cannot be inferred. The cache read path should build again and keep its current behaviour.

Today FontListCacheReader compares the stored "fonts_dir_hash" preference with a freshly computed hash and returns null on a mismatch. It then loads the third-party and system font lists, and returns CachedFontData if at least one of them loaded, with the missing one replaced by an empty list. The helpers it calls, computeFontDirHash, loadThirdPartyFonts and loadSystemFonts, are static methods on FontListCache that take the cache instance. Calling them unqualified from an extension function does not resolve. So I call them through FontListCache and pass this, the same way FontCacheUpdater is being changed to call loadSystemFonts.

The bare emptyList() fallbacks also have trouble with inference. Giving them an explicit <Any> type argument settles that, though I should check that CachedFontData's parameter types accept it. The logic stays the same: the directory check, the either-list condition and lastUpdateTime are all unchanged. A test should pin down three cases. A changed directory hash returns null. Only one list cached still returns data with the other list empty. Neither list cached does not return data from this branch.